The map presenter is hard to read and easy to break. It stores the current latitude and longitude in SearchViewModel fields named isLoading and isEmpty. It calls the update checker and the runtime-permission library through short, unclear class and method names. It also reaches the bike panel's visibility through a field path that no longer matches the bike module's state object. I want every one of these references to use names that say what they hold or do, with the same behaviour as today, so the code compiles against the current model and library classes.

When a location fix arrives, the presenter puts the address in SearchViewModel.message. It puts the latitude in isLoading and the longitude in isEmpty. onLocateClick later reads those two fields back to build a LatLng. The comment above the writes, the getLatitude and getLongitude calls and the LatLng built in onLocateClick are the only signs that they are coordinates. Anyone who binds a loading spinner or an empty-state view to those fields would quietly corrupt the locate button. In startup, a call on c_2.a().a(...) with a null callback is followed by b_2.a().a(activity) to run the update check. requestPermissions builds com.d.a.b_2 and calls b(...) with three permissions. It is unclear what these names stand for without digging.

I could keep the fields and add more comments, but that leaves the trap in place. I would rather give SearchViewModel real latitude and longitude fields and change both the writer and the reader here together, so the round trip stays consistent. For the libraries, I call the update plugin through its config and builder entry points: set the check callback, then create a builder and check against the fragment's activity. For permissions, I call RxPermissions.request with the same three permission strings and keep subscribing PermissionHintAction. When a new marker is selected, the previous marker's panel is made visible again through the bike module's state flags, the same object MainFragment now passes to its load-state handler.

One edge case is the null passed as the check callback. It matters because VersionInfoFragment installs a callback that shows a "已经是最新版本" toast. Clearing it here keeps the silent startup check from showing that toast, so I keep the null. I also keep the explicit cast to the callback interface. The order stays the same: set the callback first, then check. The same library calls in VersionInfoFragment and ReportIssueViewModel need the same treatment, and SearchViewModel still needs a look to make sure nothing else reads the old fields.

A test should cover a location fix followed by onLocateClick and check that the LatLng matches the fix exactly, with latitude and longitude not swapped. It should check that selecting a second marker makes the first marker's panel visible again. It should also check that the startup update check runs with no callback attached.